The answer file written for a respondent should record that respondent's own id as Sys_Resp_Id. Today it seems to take the value from whatever system parameters are loaded, which can be stale, for example after opening and leaving the demo. Uploaded data then misidentifies the respondent. The id in the file should always match the respondent it belongs to.

When a respondent's data file is built, both ManageFileManager and the insertSystemParams routine write the Sys_Resp_Id parameter from the system-params object's getSys_Resp_Id(). They are already handed respId, so the value in the file can differ from the respondent it belongs to. The params object is shared state and probably outlives the questionnaire that set it. Leaving the demo makes this worse. The back arrow only calls finish(), and the back key only releases the activity registration before finishing, so the demo stays loaded and its values carry into the next code typed in. I'll write respId directly in both places rather than trying to keep the params object in sync. I'll also make the demo's arrow route through onBackPressed, which calls QuestionManager.pause() to unload it the way Stop does for an interview.

This web-survey test already reads the respondent's data file and checks the sequence code. Here I add one assertion: the Sys_Resp_Id value must equal respondent.getRespId(). The demo test covers the path through the demo: leave by the arrow (QuestionManager.project is null), leave by the back key, enter a code, and check the same id match.